In the month grid, cells for lunar festivals such as New Year's Eve and the Spring Festival show plain lunar day text unless the caller passes those holidays in a list. The grid should label these festivals on its own, even when no list is given, so users see them.

Right now loadLunarTexts fills each cell with getFestivalText for the day against the passed-in infos list. If that returns null, it falls back to getCellText. Nothing between those two steps knows about lunar festivals. A caller that passes null, as the month view probably does, gets "初一" where "春节" belongs. getFestivalName already maps a year, month and day to a festival name, so I only need to call it in between.

It takes a calendar date, not a Julian day, so I reuse the scratch CalendarTime. I set it with setJulianDay and pass getYear, getMonth() + 1 and getDayOfMonth, since the month is zero-based. Holidays in the list still come first. getCellText sets scratch itself, I believe, so reusing it first should be harmless, but I'll check. The test should fill February 2024 with a null list. It should expect "除夕" on the 9th and "春节" on the 10th, ending the second row. The 11th starts the third row and should still read "初二".